When a manifest is passed between screens as a Parcelable, its consignment list is lost. The receiving screen gets the manifest's status and other fields but no consignments, so POD work on that manifest has nothing to show. The manifest should arrive with its consignments intact.

Today MenifestList's Parcel constructor reads twelve strings, ending with menifest_status, and writeToParcel writes the same twelve in the same order. The cnList field, which Gson fills from cn_list, is never written or read. Any manifest handed on through an Intent therefore comes out with a null cnList. The fix is to write cnList with writeTypedList and read it back with createTypedArrayList(CnList.CREATOR). I put it last on both sides, after menifest_status, so the order of the existing strings stays untouched. I also update the doc comment so it says cn_list is the last field. This relies on CnList being Parcelable and having a CREATOR, which I still need to check, along with whether its own fields round-trip correctly.

A null cnList is written as a null list and read back as null, so a manifest that has no cn_list still behaves as it does now. The test should build a manifest from JSON that includes a cn_list entry, write it to a Parcel, rewind, and recreate it. It should then assert that menifest_status survives and that the consignment's cn_no and upload_pod come through. Checking both the status and the list catches a read order that has drifted out of step with the write order.